The recommend detail screen does not show an app's details properly. The detail introduction never appears, and the red highlighted text is overwritten. The package size also fails to display. Tapping an item in the recommend list should open a detail page that shows its introduction, its highlighted note and its package size.

In RecommendDetailAct the setup code looks up tvTopAppName, the bottom button and the back button, but it never assigns tvIntroduce, tvIntroduceRed or tvApkSize. When the later fill-in code runs, it calls setText on tvIntroduceRed and tvApkSize, and those fields are probably still null. That would crash, or at best leave the views empty. There is also a copy-paste slip. getDetailIntroduce() is written into tvIntroduceRed and then immediately overwritten by getDetailIntroduceRed(), so the plain introduction is never displayed.

My fix is to look up the three views by their layout ids, recomdetails_detailsintroduction, recomdetails_detailsintroduction_red and recomdetails_appapksize, in the same place the other views are bound. Then I send the detail introduction to tvIntroduce. The detail screen gets its data from the static recommendBean, which the list sets before it starts the activity. A test should open the detail from the list and check three things: the screen does not crash, both introduction texts appear in their own views, and the package size is shown.